The video helper functions that read a clip's duration, width, height, whether it has a video track, and its first frame each create a MediaMetadataRetriever and never release it. Every call leaves a native retriever and its open file handle behind until garbage collection, if it runs at all. Code that probes many clips, or probes the same clip several times, can pile these up and run into resource exhaustion or instability. Each helper should free its retriever before returning, whether it succeeds or throws, and its return values and errors should stay as they are.

Right now getVideoDuration, getVideoWidth, getVideoHeight, hasVideo and getVideoFirstFrame each build their own MediaMetadataRetriever and call setDataSource. Then they either extract metadata with a non-null assertion or grab a frame with getFrameAtTime. None of them calls release. hasVideo already wraps its work in a try/catch that prints the stack trace and returns false, but it also skips release. The retriever holds native resources, so relying on the GC to clean up is not enough. The leak also happens on the failure paths: setDataSource can throw on a bad path, and the !! throws when a key is missing.

The fix is to wrap each body in try/finally and call release in the finally block. For hasVideo I only add a finally to the existing try/catch. One helper that takes a key and returns a string would be tidier, but the getters convert differently (toLong and toInt), and getVideoFirstFrame does something else entirely. Kotlin's use {} also won't work on every API level, because MediaMetadataRetriever only became AutoCloseable in later releases. A plain finally is the smallest change that behaves the same everywhere. I'm keeping the odd local name duration in the width and height getters so this stays focused on cleanup.

Behaviour should not change. The return values are computed before the finally runs. The Bitmap from getFrameAtTime is independent of the retriever, so returning it after release is fine. Exceptions from setDataSource or the !! still reach the caller, and hasVideo still turns them into false. A test should check that each getter still returns the correct values for a real clip, and that an invalid path still throws from the getters and returns false from hasVideo. Ideally it would also show that calling these many times in a loop no longer leaves retrievers open. Callers shouldn't need any changes.